The dialog button callbacks, including the one for the nearby load's failure dialog, accept and store their activity as a plain Object. A wrong argument is only caught when a button is pressed. They should require the proper activity type so mistakes fail at compile time.

ActivityDialogCallbackB, the nearby-load counterpart of ActivityDialogCallbackA, keeps its activity in a field of type Object and takes Object in its constructor. Any value can be passed, and an unsuitable one only fails when the dialog button is pressed. This is the same weak typing I am removing from the sibling callbacks and click listeners. I will declare the field and the constructor parameter as android.app.Activity and import it. That is the widest type that still allows finish(), and it keeps the callback reusable across activities rather than tying it to one screen.

I still need to check the onClick body. Activity is not imported in this file yet, so I am not sure how it uses the field today. Any cast or fully qualified reference there should become a direct call. Every construction site has to pass a value typed as Activity, and the compiler will catch any that do not. A test should confirm that pressing the button dismisses the dialog. If this callback behaves like ActivityDialogCallbackA, as its comment suggests, the test should also check that the activity is finished.